Several bottom-sheet classes, including the privacy-policy sheet and the delivery-methods sheet, import androidx's ViewBindings helper under the alias ViewFinder. Someone reading the view-lookup code has to trace that alias back to the import before knowing which library is involved, and searches for ViewBindings usages miss these files. The lookups should use the helper's real name so the code says plainly where they come from, with no change to behaviour.

Right now PrivacyPolicySheet imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls ViewFinder.findChildViewById for acceptButton, privacyPolicyTextView, refuseButton and scrollView. Before each lookup it stores the id in missingId, so the error can name the absent view. The alias hides a standard androidx class behind a name that sounds like something local to the project. DeliveryMethodsSheet uses the same alias the same way, and other sheets probably do too. So this is a pure rename, and I'll do it in every file at once so the codebase doesn't end up with a mix of both spellings. I'm not adding a wrapper or extension function. The real name is clearer, and a new layer would just bring the indirection back.

The work is to drop the "as ViewFinder" on the import and to point each findChildViewById call at ViewBindings. The lookup order, the missingId bookkeeping, the nullable casts and the nested null checks all stay as they are. Nothing here changes at runtime, since an import alias only affects compile-time name resolution. The only risk is a file where the import changes but a call doesn't, or the reverse, and the compiler catches that. So the check is that the project builds with no ViewFinder references left. The existing sheet tests, where there are any, should still show each view found and the same error reported for a missing id.